When a friend tries a shared trial device outside the hours the owner allowed, the app does not show the trial-specific "not allowed right now" message. The refusal is handled like some other failure instead, so the user gets no clear reason why the trial was refused. The wanted outcome is that this refusal shows its own message, the one already written for it, so the user knows to try again inside the allowed hours. A test should cover the whole path, from the owner setting the hours to the friend seeing that message.

In DeviceTrialListActivity's failure handler for trying a device, an HttpException is mapped with ErrorMapper.toApiError. The trial-specific handling sits inside a check that the code is ApiErrorCode.BAD_REQUEST. Nested in that block is a check for ApiErrorCode.TRIAL_NOT_ALLOWED_AT_CURRENT_TIME, which shows R.string.activity_random_try_warning_not_allowed_now. The outer check only lets BAD_REQUEST through, so the inner one can never be true. A refusal outside the trial hours falls past this block to the login checks that come after it, and the user probably gets a generic or wrong message.

The smallest fix is to widen the outer condition so it also accepts TRIAL_NOT_ALLOWED_AT_CURRENT_TIME. I could instead move the time check ahead as its own branch. But the existing block is already where trial-specific messages live, and its comment says these errors get their own messages before the login checks are reached. Widening the condition keeps that ordering and reuses the branch as it stands. I still need to look at the rest of that block to make sure no other branch in it also fires for the new code and shows a second toast. I'll update the comment to say the time refusal belongs there.

The test goes in TrialDevicesTest. As OWNER, it sets a VIEW-only trial config whose window runs from one to two hours ahead, in minutes of the UTC day, wrapped modulo 24*60 so it works near midnight. The current minute is then always outside the window. It signs in as FRIEND and builds the list activity with Robolectric. It waits for the single grid item in R.id.recyclerview_random_try, clicks it, and confirms the latest AlertDialog's positive button. Then it waits for a toast and asserts its text equals the not-allowed-now string. That pins down that this exact message is shown, not just that some message appears.